The boot classpath option built for the launched PSP server can come out malformed. If the first boot library has no resolvable location, the path starts with a stray ";". If no library resolves, a bare "-Xbootclasspath/a:" or "/p:" option is emitted. Either can break or confuse the JVM launch. The option should contain only real entries, and should be left out entirely when there are none.

Right now the method starts a StringBuffer with "-Xbootclasspath" plus "/a:" or "/p:" depending on type. It then walks bootLibraries and adds each non-null getLocation(). Libraries whose location is null are only logged. The separator is added whenever i != 0, so it depends on the loop index, not on whether anything has been written yet. If an earlier library is skipped, a later one still gets a leading ";". If every library is skipped, the caller gets the prefix with nothing after it.

I'll record the buffer length right after the prefix. A ";" then goes in only when the buffer has grown past that point. After the loop, if nothing was added, I return an empty string instead of the bare prefix. A separate boolean flag would do the same job, but comparing lengths needs only the recorded start length. The caller probably has to treat the empty result as "no argument", and that still needs checking. Tests should cover: the first library unresolved, all libraries unresolved (result is ""), and several resolved libraries joined by single semicolons.